The goods presenter no longer fits the view and model contracts it is used with. The goods and order models now take a standard RxJava ObservableTransformer to bind each request to a screen's lifecycle. The presenter still hands them the view's lifecycle provider from getLifecycleProvider(), and it reports problems through showMessage. The presenter should bind requests to the view's lifecycle in the way the other screens now do and show errors as toasts. Validation messages, success messages and publish callbacks must behave exactly as before. Until then, the goods screens cannot load or publish anything.

Right now every request in the presenter gets its fourth argument, or its third in the vehicle-limits call, from ((GoodsView) view).getLifecycleProvider(). That covers vehicle limits, both dictionary loads (pid "73" and pid "2795"), saving the source path, the two publish variants and the dispatcher list. All user feedback goes through view.showMessage. That includes the validation texts in saveDestinationAddress and saveDeliverAddress, the fixed "保存成功" on a save, res.getMsg() when the code is not 20000, and data.message from onError. The model methods now take ObservableTransformer<T, T>, or a raw ObservableTransformer in the case of dictionaryModel, so the presenter has to supply a transformer.

The root cause is the move from the earlier reactive types, whose names (e_2, g_2) are unclear, to io.reactivex Observable and ObservableTransformer in the models. A lifecycle provider object is not a transformer, so the old argument no longer matches the new signatures. OrderDetailFragment and SalesManSelectFragment are being moved to bindLifecycle() at the same call position, in place of getRequestTag(). I want the presenter to use the same call. Then every screen ties its requests to its lifecycle through one route, and the presenter has no need to know which lifecycle library sits behind it.

One other option is to keep getLifecycleProvider() and build the transformer inside the presenter by calling the provider's bind method. I'm rejecting that. It would push lifecycle-library details into the presenter, and it would break the pattern the fragments are moving to. Calling bindLifecycle() on the view keeps that knowledge in the view. Messages get the same treatment: every showMessage becomes showToast with exactly the same argument. That fits the fragments, which now call AppUtils.showToast in place of the old helper whose name is unclear. The presenter goes through the view, so it stays testable and free of static helpers.

The user-visible behaviour has to stay identical, so I am only swapping calls, not restructuring. All strings stay word for word. Each validation check still returns early without making a request. The 20000 success check still calls onPublishSuccess for both publishGoods and publishGoodsBukai. loadDispatchers still passes isNeedProgress through, while the other calls pass true. Where a callback casts to GoodsView before showing the toast, I keep the cast. showToast has to be reachable both on the base view type and through GoodsView. I still need to confirm that the base view and GoodsView declare showToast and bindLifecycle, and that bindLifecycle's return type fits both the generic ObservableTransformer<T, T> parameters and the raw one in dictionaryModel.

Other things have to move together with this. The view implementation behind GoodsView probably needs bindLifecycle() and showToast implemented, possibly through the base MVP activity or fragment. Any other presenter that still calls getLifecycleProvider() or showMessage will hit the same mismatch and should be switched too. The models now call renamed API methods (listbypid, listDispatcherUserIds, getRobConfigListByType). Those have to exist on OrderApi, and they probably return the same response shapes the presenter casts to, such as CommonResponse<List<DictionaryInfo>> and CommonResponse<List<DispatcherInfo>>. That is worth checking.

A test should use a fake GoodsView and a fake GoodsModel and check several things. An empty destinationprovince produces the toast "请选择目的地" and no model call. The same holds for the other five required address fields, each with its own text. The transformer handed to the model is the one returned by bindLifecycle(). A 20000 response on save shows "保存成功", and on publish it calls onPublishSuccess. A non-20000 response shows res.getMsg(). An ApiException shows its message through showToast. For loadDispatchers, the test should also confirm that the caller's progress flag reaches dispatcherListModel unchanged.